Concurrent first calls to the shared ByteArrayCollector accessor can create more than one instance, each with its own cleanup thread, or fail outright. The cleanup thread also keeps the JVM from exiting. Only one collector should ever exist, and it should not block shutdown.

The accessor probably checks whether `collector` is null and then, inside `synchronized(syncher)`, always constructs a new collector and sets `syncher` to null. A second thread that passes the outer check and waits on the lock builds a second collector, starting a second cleanup thread. A thread arriving after `syncher` has been nulled hits a NullPointerException on the synchronized statement. Also, `collector` is not volatile, so another thread may see a half-built instance. I'll keep `syncher` as the lock and stop nulling it, re-check `collector` inside the block, and make the field volatile. Together these give working double-checked locking.

The janitor thread started in the constructor is a normal thread, so it keeps the JVM running after main exits. Marking it as a daemon before `start()` fixes that. A test should call the accessor from many threads at once and assert that they all get the same instance with no exception, and that a program using the collector still exits.